The supply/demand list adapter resolves relative image paths by prefixing a hard-coded server address. Other screens do the same with their own copies of that literal, so the image host has to be edited in many places whenever it changes. The list should take its media base from the shared HTTP configuration. Its fallback image should still appear when loading fails.

Right now ItemRvGvSupDemAdapter takes the first entry of the image list. If that entry is non-empty and doesn't start with "http", it prepends a literal server address. It then loads the result through Glide with RequestOptions().b(...) set to the zhanweitu_nongyezixun drawable. The literal duplicates what ItemRvLocalInfoAdapter and PriceAnalysisChildFragment also hard-code. I'll switch the prefix to ApiConfig.MEDIA_BASE_URL so all of them share one source, and I'll do the same in those files. The unclearly named `.b(...)` call becomes `.error(...)`, which makes it explicit that the drawable is the failure fallback.

The prefix check stays as it is. Empty strings are not prefixed, and anything beginning with "http" passes through unchanged, https included. MEDIA_BASE_URL probably needs a trailing slash for the join to work, and I should confirm that in ApiConfig. A test should check three things: a relative path resolves against MEDIA_BASE_URL, an absolute http/https URL is left alone, and a failed load shows the fallback drawable.